The property details view model (the one behind the bottom-sheet details screen) is hard to read and maintain. Its subscription container, the subscribe call, error logging and disposal call all go through unclear single-letter names. It still uses the older Koin standalone injection API, and it depends on the old homeowner and property-lookup types that the rest of the screen is moving away from. I want it written in plain terms: ordinary RxJava calls, Timber for logging, the current Koin API, and the same data types and names the fragment and content view model use. Loading behaviour must stay the same.

Today the view model picks a lookup based on the `LocationKey`. It calls `findById` for an address id and `findBySlug` for a slug, then subscribes. On success it caches the `Property`, refreshes the two dependent bindings through `notifyPropertyChanged(269)` and `notifyPropertyChanged(156)`, and clears `loading`. On error it logs and also clears `loading`. The trouble is that the code is written with unclear names. The container is built with `b()`, the subscribe is `.t(...)`, the logger call is `a.d.d(it)`, and disposal in `onCleared` is `e()`. None of these says what it does. The Koin imports also come from `org.koin.standalone`, while the fragment and `PropertyDetailsContentViewModel` are moving to `org.koin.core`.

My fix is to use the real names. `CompositeDisposable()` becomes the container, `.subscribe` does the subscribing, `Timber.e` logs errors and `dispose()` tears down. The `disposedBy` helper now comes from `app.rx`. The injected types become `HomeDataService` and `CachedPropertyRepository`, the same types the content view model now injects, so that both parts of the screen share one data source. I am not rewriting the logic. The two `notifyPropertyChanged` ids, the `loading` handling and the `cachedProperty` flow all stay as they are, because the goal is readability and consistency, not new behaviour.

Some renames reach other files. `sheetMode` becomes `homeownerToggle`. `HomeownerSheetCallback` needs updating for it, and so does any code that flips the owner state from an upsell tap. `LocationKey.SlugKey` becomes `LocationKey.Slug`, so the fragment's argument parsing and the `when` here must change together. The fragment's `viewModel` probably needs to be reachable from those helpers. In the factory, the generic bound goes from `ViewModel?` to `ViewModel`, probably to match the `ViewModelProvider.Factory` signature in the lifecycle version now in use. The unchecked cast stays the same. I still need to look at the other callers of `sheetMode` and `SlugKey`.

A test should cover both paths. When the lookup succeeds, `cachedProperty` is set and `loading` becomes false. When it fails, `loading` still becomes false and nothing throws. Both `LocationKey` variants must reach the right repository method. Calling `onCleared` must dispose the container, so that no late result reaches a cleared view model.